On the Google Maps screen, editing a place boundary can leave an old boundary polygon drawn under the new one. Clearing pins and boundaries also leaves the fragment holding on to a selected-location marker the map no longer shows. Redrawing the boundary should show only the current polygon, and clearing the map should fully reset the selection state.

In GoogleMapsFragment, clearPinsAndBoundaries calls map?.clear(). That removes every shape and marker from the GoogleMap, but selectedLocationMarker still points at a marker that is gone. Later code that checks or updates that reference probably acts on a dead marker instead of adding a new one. I'll null the field right after clearing, so the fragment's state matches what is on the map. The boundary-drawing path has a second problem. It builds a new polygon and assigns map?.addPolygon(newPolygon) to definePlaceBoundaryPolygon without removing the polygon that field already holds. Each redraw stacks another translucent polygon on the map.

I'll call definePlaceBoundaryPolygon?.remove() just before adding the new one. This matches how a single tracked shape should work, and it avoids clearing the whole map, which would also erase pins. The safe-call handles the first draw, when the field is null. There is one edge case. When createPolygon returns null for empty coordinates, the method returns early, so the old polygon stays. That choice needs a look. Tests should check that repeated boundary draws leave exactly one polygon, and that after clearing, selecting a location creates a fresh marker.